In the express info list, when an entry has no child catalogue, its row is left as-is. A recycled row then still shows the previous item's image, quantity, model name and product name. Rows for entries without a child catalogue should show blank fields, so the list never displays data that belongs to another item.

In getView the adapter reuses convertView through the ViewHolder tag. It binds the image and the three text fields only when getExpressChildCatalogueExt() returns non-null. Nothing resets them otherwise. The existing comment says it plainly: a recycled row keeps the previous item's text and image. That is the bug. The fix is an else branch that clears everything the if branch sets. It clears the number, standard and name texts to empty strings and sets the image drawable to null. It also resets the R.id.imageid tag on the ImageView to null. The image is probably loaded asynchronously and keyed on that tag, so a stale id could let a late load fill the blank row. Whoever sets that image should still get a look to confirm it checks the tag.

I'm not hiding the row. That would change the layout, and the goal is only to stop showing stale data. The comment needs updating to match. A test should bind a row with a child catalogue, then reuse the same convertView for a bean with null, and check that all three texts are empty and the image is null.